The add/edit passenger screen keeps a field named `positions` that never holds a list position. It holds the certificate-type key that gets saved with the passenger. There are also a local named `X` that stores a Y coordinate in the touch handler and a vague `jsonObject2` in the certificate-type loader. These names mislead anyone reading or changing the save, picker or contact-import paths, and comments have to keep explaining them. Rename them so they say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling fare screen, which already uses the same touch-handler pattern.

The activity has one string field, initialised to "1", that it writes in several places. It is set from `info.getCredentialsId()` when an existing adult passenger is restored, and from `key.get(position)` when a row is tapped in the certificate dialog. When the type list loads in the `position == 1` branch it becomes `key.get(0)`. During contact import it is set from `result.getCredentialsId()` and then replaced by the matching key, found either by id or by converted name. The field is read as the credentials-id argument when building `PassengeRInfo` for insert and `AllPassengeRInfo` for update. Every one of these uses treats it as a certificate key. None treats it as an index.

The problem is only the name. It is called `positions`, and the same class also has a `position` int that really is a mode selector (1 for add, 2 for edit). It also has the click handler's `position` parameter, which really is a list index. An existing comment already warns that the field is a key and not an index. That is a sign the name is the bug. I'm renaming it to `credentialsId`, which matches the getter it is filled from and the constructor argument it feeds. I'll update the explanatory comments that mention the old name so they don't point at something that no longer exists.

Two smaller names get the same treatment. In `dispatchTouchEvent`, `X` holds `ev.getY()` on ACTION_UP, and the comment even admits it. I'll call it `endY` and drop that caveat from the comment. The fare-adding activity has an identical handler, and it probably should get the same rename so both read alike. In that same file the `AlertDialog.Builder(this,3)` call can take the named theme constant instead of the literal. In the certificate loader, `jsonObject2` is the parsed `result` object whose entries fill `type` and `key`, so `resultObject` says what it is.

I considered a bigger cleanup, such as folding the type and key lists into a map or changing the "1" default. I'm not doing it. Those would change behaviour, and the picker relies on `type` and `key` sharing indices, so changing that needs its own review. The default stays "1" and every assignment stays in place. The early `return` statements in the contact-matching loops also stay as they are. The null-and-empty guard on the field keeps the same logic under the new name.

The risks are mechanical. Any missed occurrence would fail to compile, because the old field no longer exists. That means the compiler catches partial renames. The thing to watch is that I don't rename the unrelated `position` variables by accident. I also need to check that the comparison thresholds, `<-80` and `>80`, and their branch order come through unchanged in both activities. I need to confirm nothing outside the class refers to the field, which should hold since it's private.

For verification I can't use a unit test to tell names apart, so a behavioural check is the point. Adding an adult passenger without touching the picker should store the first loaded key. Picking a type should store that row's key. Editing should restore and re-save the stored id. Importing a contact should select the matching row. A drag of more than 80 px in either direction should still hide the keyboard, and a shorter one should not. The stored credentials id in the database should be the same before and after for each of these flows.